The use case that reports whether the user is signed in does not follow the project's naming convention for concrete use case classes, where the implementation carries an Impl suffix (as with ClearAnonymousPetProfileUseCaseImpl). Every consumer should depend on the renamed class, with no change in behaviour, so naming stays consistent across the authorization module and its callers.

ProductStoreMapViewModel takes the authorization check as a constructor parameter typed as IsAuthorizedUseCase, imported from the authorization domain's state package. The same type is injected in many other places: ZooActiveOrdersDelegate, BasketDependencies, ProductBannerDelegate, AddAllToCartActionDelegate, PurchasedBlockViewModel, OrderSubmitDelegate, SyncPetProfileUseCase, DeliverySelectionViewModel and probably more. The class is being renamed to IsAuthorizedUseCaseImpl in the same package, so each consumer has to change its import and its parameter type. Nothing else in this view model changes. The parameter name stays isAuthorizedUseCase, so the bodies that use it compile as they are.

SyncPetProfileUseCase is the odd one out. It reaches through the use case into repository.isAuthorized() rather than calling the use case itself, and I am moving it to execute(). That probably gives the same answer, but I still need to confirm it. The DI wiring for all these constructors also needs a look so that it provides the renamed type. To verify, the project should build, the dependency graph should resolve, and a guest versus signed-in test of the pet profile sync should still pass.